The Firebase analytics interface and its implementation are typed against `d` and `o_2`, whose meaning is unclear, instead of the standard coroutine `Continuation` and `Unit`. Because of that, every Kotlin suspend wrapper for these events has to pass its continuation through the `asD()` adapter from the domain use-case package. The generic use-case `invoke` operator has to do the same. I want the analytics interface, its implementation and the use-case call path to use the standard Kotlin coroutine types directly. The Kotlin side should then hand its continuation straight through with no adapter. This removes an odd dependency and an extra object per call.

Today each suspend extension on `FirebaseAnalyticsInterface`, such as `tagBeginSignUp` or `tagPurchase`, calls `suspendCoroutineUninterceptedOrReturn<Any?>` and passes `it.asD()` to the Java method. `asD()` wraps the real continuation in an anonymous `d<T>` that forwards `context` and `resumeWith`. `FirebaseAnalyticsUseCase` never touches the continuation. It sends the event through `analytics.sendEvent` on the calling thread and returns `o_2.a` right away. That value is not the suspension marker, so the wrapper completes without suspending. The adapter only exists because the Java side declares `d` rather than `Continuation`.

I could keep `asD()` and leave the Java side alone, but that keeps a per-call allocation and a cross-package import from the data layer into `domain.usecase` purely to satisfy a type. Retyping the Java interface and implementation to `kotlin.coroutines.Continuation<? super Unit>` and returning `Unit.INSTANCE` fixes the cause instead. The Kotlin wrappers are still needed, because Kotlin will not treat a Java method as a suspend function. They just pass `it` directly. Variance works: a `Continuation<Any?>` satisfies `Continuation<? super Unit>`, since `Any?` is a supertype of `Unit`. The same reasoning applies to the `BaseUseCase.invoke` operator. There I drop `asD()` entirely. That only compiles if the Java-side `BaseUseCase.invoke(params, …)` now accepts a plain `Continuation`, which still needs a look. I also need to search for any remaining users of `asD`, `l.s.d` or `o_2` and move them over.

Behaviour should stay as it is: each wrapper fires exactly one event and returns without suspending. `tagAddToCart` and `tagPurchase` should still pass their value through to the two-argument `sendEvent`. A test should pin down both points. It should call each suspend wrapper against a fake `Analytics` and check the event type and value. It should also check that a use case invoked through the operator returns its result.